The PTZ direction pad has two problems. First, when the view is laid out with equal width and height, the pad does not take the new side length as its background size. It keeps whatever size it had before, so a square layout can draw at the wrong size. Second, when a touch falls in a direction that the horizontal-only or vertical-only restriction blocks, the pad still reports a direction to the listener, namely the last one it had. A camera could then keep moving in a direction the user did not ask for. A square layout should size the pad to that side, and blocked touches should report nothing.

In onLayout the pad is forced square. When getWidth() is greater than getHeight(), bgWidth and bgHeight both take the height. When it is smaller, both take the width. When the two are equal, neither branch runs, so bgWidth and bgHeight keep their earlier values, and setMeasuredDimension is not called either. I will turn the second branch into a plain else. With equal sides, taking the width is the same as taking the height, so the square case now behaves like the others. I will also update the comment, since it currently describes keeping the old bitmap size.

In the touch handling, each quadrant only sets ptzDirection and the selected image when its restriction check passes. When the check fails, control falls through to the listener call below, which fires with the stale ptzDirection from an earlier event. The comment even says so. The smallest fix is to return early from the blocked case in each of the four branches. The other option is a sentinel "no direction" value, but that would mean new state that every listener then has to interpret, so an early return is simpler. The method returns no value, so there is no return value for the caller to expect on that path. Returning early also skips any bookkeeping that sits after the listener call, which I should confirm does not matter. The background image is left on whatever it showed before, which is probably acceptable.

Tests should cover these cases. A square layout should set bgWidth and bgHeight to that side. With isOnlyHorizontal set alone, up and down quadrants should not call the listener. With isOnlyVertically set alone, left and right quadrants should not call it. With both flags set, all four directions should still fire.